StageActionLambda.invoke, and many similar action and composable lambdas in this package, return an unclearly named value, p08.a, for every branch that has no result. The type says nothing to a reader, and it means these Function0 and two-argument invokers hand back something other than the standard Kotlin unit value that Kotlin callers expect. The wanted outcome is that every no-result branch returns kotlin.Unit, so the code reads plainly and behaves like an ordinary Kotlin lambda. The one branch that returns host data should stay as it is.

StageActionLambda.invoke switches on variant. Case 0 returns observable.stageContent. Cases 1 through 4 and the default branch each do their work and then return p08.a. That work is the abnormality toast, the login navigation, the "/create/ai/talk/start" route, the compose bottom dialog, and the guarded reload through homeRoleLoader.loadAlbumDetail. The comment on case 0 says every other branch returns p08.a. The name p08 is unclear and gives no hint that it means "no result". A caller from Kotlin expects Unit.INSTANCE, and an identity or equality check against Unit would fail on p08.a.

I replace each p08.a return with Unit.INSTANCE and add the kotlin.Unit import. I also update the case 0 comment so it names Unit.INSTANCE. I keep the existing per-branch returns and leave the switch's shape and side effects alone. This keeps the change a pure swap of the return value. The same swap is needed across the sibling classes: RecommendationClickAction, the jo2, yn2 and TwoArgInvoker implementations, FailViewCallback and the rest. Some of them hold the value in a local such as "p08 unit = p08.a", and that local needs both its type and its value changed. At least one class, ApiListHandler, reads p08.INSTANCE rather than p08.a, so I search for both forms. A Kotlin file, TypefaceLambda, also returns p08.a, and I change it the same way. I still need to check whether anything else in the project depends on p08 before deciding whether it can go.

A test should invoke StageActionLambda with variants 1 to 4 and the default, and assert that each returns kotlin.Unit.INSTANCE. It should also assert that variant 0 still returns observable.stageContent.